Screens that use the pull-to-refresh layout each import a `RefreshViewHolder` from a different local package (`refreshview`, `refresh`, `viewholder`), and some call unclear methods like `l()` and `k()`. All of them should use the refresh library's own standard header, so that refresh behaves the same everywhere and the code is easier to read.

In the user search screen, the refresh header is built from `refreshview.RefreshViewHolder` with the context and `true` for load-more, then passed to `setRefreshViewHolder` after `setIsShowLoadingMoreView(true)`. Sibling screens build the same kind of object from other packages. The layout is a `BGARefreshLayout`, and the library already ships a normal header with the same constructor form: a context and a load-more flag. So I can replace the local class with `BGANormalRefreshViewHolder` and pass the same arguments, rather than keeping or merging the scattered local holders. The rest of the setup in this file keeps its calls: `setDelegate(this)`, `setIsShowLoadingMoreView(true)` and `setRefreshViewHolder`.

The same swap has to happen in every screen that imports one of those local holders. Where `l()` and `k()` are called on the layout, they become `endRefreshing()` and `endLoadingMore()`. I still need to check this file for any such calls. Once nothing else uses the old local holder classes, they can probably be deleted. A test should confirm that pull-down shows the header, that load-more appears where the flag is `true`, and that refreshing ends cleanly.